The checkbox listener in the report fragment's adapter builds its around-advice closure from a class whose name says nothing about which listener it belongs to. This makes it hard to trace, and it may clash with other checked-change closures. The listener should use a closure tied clearly to this adapter's first anonymous listener, with behaviour left as it is.

Right now onCheckedChanged builds a JoinPoint from ajc$tjp_0 with the button and the boxed isChecked. It wraps these, together with this, in a ReportFragmentCheckedChangeClosure and passes the linked closure, using flag 69648, to PatchAspect's aroundExecution. The closure class is named after the fragment and the event, not after the adapter's anonymous listener ReportFragmentAdapter$1. If other listeners in the fragment need their own closures, that name is ambiguous and could collide. I'll switch to a closure named for adapter listener 1, ReportFragmentAdapter1ClosureA, which follows the outer class's naming.

The argument array, its order (this, buttonView, boxed isChecked, point) and the link flag all stay the same. Only the class changes. The new closure class has to exist, and its run method has to unpack the same four slots and call the listener's real body, which probably lives in a static helper on this class. That still needs a look, and so do any other references to the old closure. A test should toggle the checkbox and check that the original handler still runs, with the right checked state.